The graph title lands off-centre whenever the frame's left and right edges aren't placed symmetrically. On a GraphicsDriver, drawing the title also leaves the text alignment and angle changed, which throws off any text drawn afterwards. The title should sit at the frame's middle, and both settings should come back afterwards.

drawTitle places the title at y 1.1 or 1.05, just above a frame top that is evidently 1.0. That means drawString takes frame-relative coordinates. For x, though, it passes (frame_r-frame_l)/2.0, which is half the frame's screen width. It is not the frame-relative middle, so the title moves whenever the frame bounds change. In frame-relative terms the middle is simply 0.5, so I'll use that for both driver branches. I won't try to convert a screen-space midpoint, because drawString would then map it a second time.

The second problem is the restore. The saved alignment (tstate) and angle are put back only in the non-GraphicsDriver branch, so a GraphicsDriver keeps the title's settings. I'll move setTextAlign and setTextAngle after the branch so both paths restore them. That also makes the doc comment accurate.

A test should use an asymmetric frame and check that the title is centred over it at x 0.5 for both driver kinds. It should also confirm that the alignment and angle read back unchanged after drawTitle, and that a non-positive size still falls back to 0.03 or 0.05.